The shared view model's API is inconsistent. The current chapter is changed through a setter method, while the search "resuming" flag is a plain mutable field that any fragment can write. Chapter should read and write as an ordinary property, and the resuming state should only change through the view model. Screen behaviour must stay the same.

In SignsFragment, both the chapter adapter's click callback and the fab listener call sharedViewModel.setChapter before navigating to the reader. Both navigate only when the current destination is navSigns. SearchFragment does the same with viewModel.setChapter. It also assigns viewModel.isResuming directly in search() and onStop(), and reads it to decide whether an empty result shows the no-match text and toast. I am reshaping the view model so chapter becomes an assignable property and the resuming flag sits behind isResuming() and setResuming(). That means every caller has to change in the same step, or the build breaks. I am switching the calls but leaving the surrounding logic alone.

Other fragments that touch chapter or the resuming flag probably need the same update, so I still need to search the project for them. I have to make sure the new chapter setter does what setChapter did, for example if it fed LiveData the reader observes, so the reader keeps getting the selected chapter. A test should check two things. Tapping a chapter or the fab opens the reader on that chapter. Returning to search after onStop posts an empty list without showing the "No matches found" toast, while a real empty search still shows it.